The backer avatar list view calls helpers from `kotlin.collections` with unreadable names (`h_2.d`, `q_2.A0`) and imports them. These are not public API, so the code is fragile and hard to read. It should use standard Kotlin collection calls and keep the same behavior.

`limitBackers` keeps at most the first three entries when there are more than three. When the list is null or empty, it returns three empty strings through `h_2.d("", "", "")`. The display method then passes that result through `q_2.A0` before creating an avatar view for each URL. The first flag marks the first one. From how it is used, `h_2.d` is probably a three-element list builder and `q_2.A0` probably reverses the order. I need to confirm that against their definitions, because the drawing order of the overlapping avatars depends on it.

I plan to use `listOf("", "", "")` and `.reversed()` and drop the two imports. This keeps the placeholders, the cap of three, and the reversed order. A test should check three empty placeholders for null or empty input, truncation to the first three entries, and reversed iteration order, so the first created view is the last of the kept entries.